The onboarding screen's binding is still tied to our in-house binding helpers and not to the standard AndroidX data binding library the rest of the app's bindings are moving to. Because of this it cannot be handed a standard DataBindingComponent. It also cannot be driven generically. Calling setPagerViewModel does nothing: the model is dropped. Setting the pager view model through the generic variable-setting path and forcing a full rebind are not supported. The binding should work like a normal data binding, accept the standard component, keep the view model it is given, and react to a full invalidation.

Today OnboardingBinding takes a support.binding.BindingComponent and builds its views through the four-argument mapBindings (component, root, 11, viewIdMap). It has no expressions or observed fields, so it only does view lookup. Its setPagerViewModel override is empty, so the HomeDataViewModel passed in is thrown away. There is also no setVariable or invalidateAll override. Code that binds through the generic library path, using a BR id, therefore cannot set the view model on it or force a rebind. The sibling bindings are moving to androidx.databinding.DataBindingComponent at the same time, and those are ToolbarListBindingImpl, FloatingSearchBindingImpl, SearchListBinding and ToltalPosterBinding. Leaving this one on the old type would mix component types across the app.

I'll switch the import and both constructor signatures to DataBindingComponent. I'll call the five-argument mapBindings and pass null for the include layouts, since this layout probably has none. I'll import the generated BR and add setVariable, which accepts only BR.pagerViewModel, casts it to HomeDataViewModel and delegates to setPagerViewModel. Any other id returns false, as the library expects. setPagerViewModel will now store the value in pagerViewModel; the base class probably declares that field, but it still needs a look. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind. That matches how the sibling bindings use the bit above their fields. I'm not adding dirty-flag marking or notifyPropertyChanged to the setter. The layout has no expressions that read the model, so nothing would rebind differently.

The view slot array stays at 11 and its indexes must still match viewIdMap. Callers that build this binding with the old component type need updating too.

Tests should check three things. First, setVariable(BR.pagerViewModel, model) returns true and the binding then holds that model. Second, an unknown id returns false. Third, after invalidateAll, hasPendingBindings is true because mDirtyFlags is non-zero.